The UI tests' wait-until-condition helper gives up after a fixed number of 100 ms host steps with a 20 ms sleep between them. Under load, real server replies can arrive too late and tests fail spuriously. Several test classes also carry their own slightly different copies of this wait. I want one shared wait that tolerates slow machines.

Today Ui.until loops at most 100 times, each time running the host for 100 ms and then sleeping 20 ms. That is about 10 s of host clock and a couple of seconds of real time. The server answers on other threads in real time. If the machine is loaded, the real-time part runs out before the answer lands, and the test fails with "condition not reached". Photos, Profiles and Doubles each have their own copy: one with 150 steps and 50 ms sleeps, one that checks a 20 s deadline, one with 10 s. Those copies should go, and their callers should use Ui.until.

I also want both clocks bounded, not just one. The loop should keep going while the condition is false and either fewer than 200 steps have run (20 s of host clock) or 30 s of real time haven't passed. Stepping through Host.await(100) probably takes care of the 20 ms real-time wait, so the InterruptedException goes from the signature.

Doubles.until's extra trailing host.run(300) is lost, so its callers need a check. A test should confirm that a slow response still lands and that the failure message names the top screen.